The top bar gradient setup in DisplayAllImages' screen setup reads like leftover test code: the color array is named `test3` and a throwaway `g3` local exists only to call one method. The screen should look and behave exactly as now, but the code should state its intent clearly.

Right now the setup builds an int array called `test3` holding white, 0xff111111 and the dashboard background color with an "ff" alpha prefix. It wraps that array in a `DrawableGradient2` stored as `g3`, then calls `SetTransparency(10)` on it and passes the result to `mTopRL.setBackgroundDrawable`. Nothing else in this method uses `g3`, so the local adds nothing, and `test3` hides what the array is for.

I'll rename the array to `gradientColors` and build the `DrawableGradient2` inline in the `setBackgroundDrawable` call. I could rename `g3` instead of removing it, but a one-use temporary is noise. The constructor arguments (the colors and 0) and the transparency value 10 stay the same, so rendering shouldn't change and no other code needs touching. A screenshot or visual check of the top bar against the current look is enough to confirm this.